In the expanding panel widget, the field that holds the scrollable content panel is called "tooltip", even though it holds a scroll panel and not a tooltip. This makes the render, close and mouse-release code misleading, because each reads as if it forwards events to a tooltip. Anyone maintaining the widget may misread how it works. The field should have a name that matches what it is, and behaviour must not change.

ExpandingPanel keeps a private final ScrollPanel built in the constructor with the panel itself as its owner, but the field is named tooltip. It is used in three places. onClose forwards to it. The render path, inside a scissor region that grows with the expansion, calls beginScroll and onPress on it. The mouse-release handler forwards to mouseReleased once hoverTimer is finished. Nothing about it is tooltip-like, so the name is simply wrong and makes those calls look like tooltip handling. I'll rename it to scrollBar. I could go for something more literal such as scrollPanel. I prefer scrollBar because it says what role the thing plays inside an expanding panel.

This is a purely local rename. The field is private, so no other file can refer to it, and every use sits in this class: the constructor, onClose, the render block and mouseReleased. All of them change together, and none of the argument orders, the scissor maths or the hoverTimer guard is touched. The compiler will catch any reference I miss. Behaviour should stay identical, so existing tests, if any, should pass unchanged. A useful check is that expanding the panel still scrolls its contents, and that closing it still reaches the inner panel's onClose.